The community feed has three bugs. When loading the next page fails, the bottom loading bar keeps spinning. Pull-to-refresh resets the feed to filter type "1" when it should show all posts. After one successful post, a later failed post can put the earlier post back into the list as a duplicate. The failure path should clear the bottom bar, refresh should go back to the unfiltered feed, and a failed post should add nothing. These glitches make the feed look broken or misleading.

In the paging callback's onFailure, the code shows a toast and then hides progressLoader and stops the swipe spinner. For pageno > 0, though, the indicator that is showing is the bottom progress bar, and nothing hides it. I'll hide binding.progress there and keep the swipe spinner reset. userScrolled still stays false after a failure, so paging stays stopped until a refresh, and the comment should say so honestly. Whether progressLoader could also be visible on a failed first load probably still needs a look. The requirement I'm working to is the bottom bar.

The refresh handler sets type = "1" before resetting pageno, IsSwipe and userScrolled, so a refresh quietly switches to one filter. Resetting type to "" returns the feed to all posts, which matches what refresh should mean. I should check that the request builder treats the empty string as "no filter". The offline branch, which stops the spinner at once, stays as it is.

In the post-submit flow, Isadd is set somewhere in the success branch but never cleared. When a later post fails without returning early, the `if (Isadd)` block after dialog.dismiss() inserts the earlier myresponse.getData() again. Resetting Isadd to false at the top of onResponse, next to sendThought = true, scopes the flag to this one response. I prefer that to nulling myresponse, because the insert block reads myresponse, and a null there would risk a crash rather than just skipping the insert.

Tests should cover three cases: a failed page-2 load leaves binding.progress GONE; a refresh requests the unfiltered feed; and a success followed by a failed post leaves the list size unchanged.